The test aSettledPressureStepRearmsGlobalLocateAndForcesAScan wraps its whole body in a try/finally just to call host.stopServer(). That makes it read differently from its neighbours and nests every step one level deeper. If stopping the server throws during cleanup, that error also replaces the assertion failure that actually explains what went wrong. I want this test written flat, like the rest of the class, with server shutdown left to the class's common cleanup. Its setup, steps and assertions should stay exactly as they are.

Right now the test builds a TestHost with services and starts the server. Everything after that sits inside a try block: starting the client, feeding three GNSS readings and then waiting until the last location lands in building B1, checking that globalLocate is cleared, then sending the pressure step and checking that globalLocate is set again and a Wifi reading arrives. The finally block calls host.stopServer(). So the only job of the try/finally is to guarantee shutdown even when an assertion fails.

That guarantee probably belongs to the test class rather than to this one method. I still need to confirm that an @After method, or TestHost itself, stops the server for every test. If it does, the finally block is a second stop on the same host, which is redundant and may not be harmless. It also has a real drawback in Java. If stopServer throws inside finally, that exception replaces the AssertionError from the body, so a failing run reports a shutdown problem instead of, say, globalLocate never being re-armed. Removing the wrapper makes this test look like the others and lets the body's own failure surface.

The alternative is to keep the try/finally and add the same pattern to the other tests. That spreads boilerplate where one shared teardown already does the job, assuming it exists. The main risk runs the other way. If no shared teardown stops the server, dropping the finally leaves a running server behind whenever an assertion fails, and that could disturb later tests. So I need to check the class's teardown before making this change, and nothing else in the file should need to change.

The test's behaviour itself stays as it is. The same GNSS loop, the 101 pressure readings (50 at 1013 and then 1013.5), the polling loop of up to 100 sleeps of 10 ms, and the awaits with their 5000 and 3000 ms limits all remain. What I should verify is that the test still passes on its own and that the whole class still passes when run together. That second check would show a leaked server, probably as a failed start or stray readings in the following test.